When a touch on a button is cancelled, for example by a gesture or the system taking the pointer, the button stays visually pressed. The pressed look should be released so buttons don't get stuck looking pushed. Separately, the button layer's vertical origin is computed from the image width, so non-square button images sit off-centre. They should be centred correctly.

In Button the pointer listener's onPointerCancel is empty. If a press has started, pointerStart is set and the press animation has run. A cancel then leaves the layer in its pressed state with pointerStart still true, and nothing ever plays the release. The fix is to mirror the normal release path: if pointerStart is set, call pointerEndAnimation and clear the flag. If no press is in progress, do nothing, so a cancel without a prior start doesn't animate. MenuButton, LevelButton, GoogleButton and SharePopupV2 have the same empty cancel handler and need the same treatment with their own unpress routines. MenuButton skips the end animation for toggles.

The origin bug is separate. The y origin uses img.width() plus View.buttonEmboss / scale, halved. For non-square images it should use img.height(); the emboss term stays as it is. A test should cover two things. A press followed by a cancel should restore the unpressed state. A non-square image should get a y origin of (height + emboss/scale)/2.